In the Edizzione_uno editor, the methods that save the frame layer and the final image use local names that don't describe what they hold. The copied bitmap is called `blankBitmap` even though it holds the captured view, and the output file is called `gpxfile` even though it is an image. These misleading names make the save code harder to read and maintain. The variables should have names that match their contents, with no change in behaviour.

Both save routines follow the same steps. They build the drawing cache of a view, either `capa_edicion_marco` or `capa_chicha`, copy it with `Bitmap.createBitmap(bm)`, and compress the copy to external storage. The frame-layer save writes a PNG into `Inicio.RUTA_TEMP2`. The final save writes `image.jpg` at JPEG quality 100 into `Inicio.RUTA_TEMP`. The copy is held in a local called `blankBitmap`, which suggests an empty bitmap when it is really a snapshot of the view. The final output file is held in `gpxfile`, which suggests a GPX track rather than a JPEG.

I'm renaming the bitmap to `copia`, which says exactly what it is: the copy taken before the drawing cache is turned off. I'm renaming the file to `image`, matching the fixed filename it points to. The name `copia` fits the Spanish naming already used in the file. The same tidy-up is going on elsewhere: the effect previews in Edizzione_dos get numbered names, and `lanza_galerida` in Resultator becomes `lanza_galeria`. I'm keeping this purely local and not refactoring the two near-identical methods into one, so the change stays easy to review.

All of these are method-local variables, so nothing outside each method is affected. I only need to make sure every use inside each method is updated, including the `compress` calls and the `FileOutputStream` constructor. A test should confirm that both save paths still produce the same files: the PNG layer under RUTA_TEMP2 with its counter behaviour unchanged, and `image.jpg` under RUTA_TEMP with `escrito` set to true.